Some comments in the navigation event handler misdescribe what it does. The popToHome comment says the back stack is popped to homeFragment "inclusive", and it suggests that -1 alone is what keeps the default animations. The Custom Tab comment gives only half the picture. These comments should match the code so that readers are not misled about back-stack and animation behaviour.

When a PageEvent has popToHome set, the handler uses R.id.homeFragment as popUpToId, and otherwise it uses -1. The comment calls the pop inclusive, but I don't think the options built from popUpToId ask for an inclusive pop. I still need to check the exact options call before I drop the word. The comment also ties "default animations" to the -1 that leaves the stack alone. In fact the trailing -1 arguments to the options are what keep the default animations, so I am rewording it to separate the two. For the CustomTabEvent branch, the comment only says the builder uses default settings. I want it to add that launchUrl puts the parsed URL on the tab intent as its data and passes the builder's animation bundle when it starts.

This is a comment-only pass, so no behaviour changes and no test needs to be added or changed. The same review also corrects comments in the music event handler: the ad callbacks pause or stop playback, a retry with no stored manager pauses, and the review branch's wording changes. A reviewer should confirm that each new comment matches the code right next to it.